The app lock's idle check keeps rescheduling itself every 20 seconds forever, even after its activity is destroyed. It keeps the dead activity alive and runs pointless work on the main thread. Once the activity is gone, the periodic check should stop, so nothing is left scheduled.

Right now idleCheck in AppLock reposts itself on ui every 20000 ms with no condition at all. On each run it may set locked and call showUnlock(true), and then it schedules itself again. After the activity is destroyed this loop never ends. The runnable holds the activity, so it stays reachable and keeps firing on the main looper. The idle-lock timing itself is fine: up to about 20 s past IDLE_MS, because of the 20 s check interval. That behaviour should stay as it is.

The smallest fix is to stop reposting when act.isDestroyed() is true. I could instead call removeCallbacks from a destroy hook, but that needs a lifecycle call wired into AppLock, and I'd have to check that every path reaches it. The guard works on its own. One more run may still happen after destroy, and it then ends the loop. The doc comment should say it reposts until the activity is destroyed. The test should destroy the controller, advance 20 s, and assert that the main looper has no scheduled task left.